The OpenVPN status and service API is hard to read and hard to maintain because its members have opaque single-letter names. Call sites in the activities, AppSettings, the broadcast listener and the connect tests all depend on things like VpnStatus.e(), VpnStatus.o, vpnService.a(false) and the a_2 interface. We want that API exposed under descriptive names, and every caller and test updated to use them, so that connection logic and assertions read as what they check. Behaviour must not change.

Today the tests and app code check tunnel state through VpnStatus.e(), set the engine level through the field VpnStatus.o, log errors with VpnStatus.l(e), and stop the tunnel by calling a(false) on a binder typed as de.blinkt.openvpn.core.a_2, which they obtain through a_2.a_3.b(service). Other statics are read as LaunchVPN.j and Core.b_4. Judging by use, e() means "VPN is active", o holds the last reported level, and a(false) stops the VPN. The names should say so: isVPNActive(), mLastLevel, logException, and IOpenVPNServiceInternal with Stub.asInterface and stopVPN. I rename rather than add wrapper methods because wrappers would leave two names for the same thing.

In ConnectJobsTest I only swap VpnStatus.e() for isVPNActive(). The assertions themselves stay the same: the connected check, staying active after "No", going inactive after "OK", and going inactive after the retry broadcast. ConnectRulesTest's level() helper writes mLastLevel. Every caller has to move in the same step, because nothing compiles half-renamed. That covers HmA, TrbA, DsaV, AppSettings.isConnected, VpnBroadcastListener and probably more files, so I still need a project-wide search for leftover uses of the old names. The existing tests should pass unchanged in meaning, and that confirms the rename preserves behaviour.